The welcome screen's code is hard to read and partly misleading. The field named IMEI actually holds the SIM serial number, and the debug log prints it under an "IMEI" label. The method named getProvince only starts location tracking. "initInfomation" is misspelled, and the person's verification status is written as bare 1 and 0. The sibling evaluation and user-info screens have the same kind of cryptic names. I want names that say what each value and method really is, with no change in behaviour, so that future maintainers are not misled about device identifiers or the login status.

Right now initInfomation reads four values from TelephonyManager into fields named DEVICE_ID, TEL, IMEI and IMSI and prints each one. Most of these are just style problems, but one is wrong. IMEI is filled from getSimSerialNumber(), which is the SIM's serial number, not a handset IMEI. Anyone reading the field or the "IMEI:" log line would assume the wrong identifier. The method getProvince sets the location option and calls mLocClient.start(). It fetches no province, so the name hides a side effect.

I'll rename the fields after the getters that fill them: deviceId, line1Number, simSerialNumber and subscriberId. A getter-based name can't drift from what the value is. I'm not using domain names like "IMEI" or "TEL", because that kind of name caused the mismatch in the first place. For consistency I'll change the SIM log label to "SIM:". I'll keep "DEVICE_ID:", "TEL:" and "IMSI:" as they are, because those labels already describe their values and someone may be grepping logs for them. getProvince becomes startLocation, and the misspelled initInfomation becomes initInformation. The comment inside it that says the client must exist before getProvince starts it has to name the new method, otherwise the ordering note points at nothing.

The verification status is written as literal 0 and 1 in two places: when the token is cleared at startup, and after loginByMobilePhone returns based on ua.isVerified(). I'll write Global.VERIFICATION_SUCCESS and Global.VERIFICATION_FAIL instead. I need to check that Global defines them, or add them, with exactly the values 1 and 0. The stored rows and the existing comment "verification is stored as 1 or 0" depend on those values, and any reader of the person table probably compares against the raw numbers.

Every reference has to change together. The login thread inside this activity passes DEVICE_ID to loginByMobilePhone, so it must pass deviceId. Global.DeviceID keeps its name because other code probably reads it, and only its source field changes. The same cleanup applies in UserEvaluationActivity: rb and info become ratingBar and commentText, mPc becomes client, and the listener arguments get real names. The thread class sendCommentThread becomes SendCommentThread, matching Java class casing, and the misspelled uiUpdata becomes uiUpdate at both call sites and its definition. In UserInfoActivity, mbDisplayFlg becomes passwordVisible, and the == false comparison becomes a negation. That screen's own DEVICE_ID field stays as it is for now.

The risk here is a missed reference, which the compiler will catch since every rename is private to its class. The subtler risk is the constants. If either one has a value other than the old literal, the stored verification state silently changes meaning, so that is what I'll check most carefully. The call order in onCreate stays the same: the information setup still runs after mgr is created and before loadingTime.

A test should pin down that startup still writes an empty token and verification 0 through updatePersonStatus. It should also check that a verified login stores 1 and an unverified one stores 0. For the other screens, it is enough to check that the rating still goes out truncated to an int, that an empty comment still triggers the blank-content dialog, and that the password-visibility toggle still flips on each menu selection.